The FASTag tests tap buttons while a screen's progress HUD is still up. Loads run in parallel and share lists, so a second load can start over the first one's rows and make the tests flaky. Tests should wait, as a person would, until loading ends before tapping.

Today the FASTag base test class gives the tests a `shown` helper and `waitFor`, but nothing tells them whether a screen is still loading. The wallet test, for example, taps `btn_this_month` right after the activity opens. Then it waits for the list to hold one row. The screens' loads run side by side in a thread pool and fill shared lists, so a tap under the HUD probably starts a second load over the first one's rows, and the count can come out wrong or flicker. The HUD is the only sign a person sees. So I want to wait on the HUD, not on adapter counts.

I pick out the HUD as a showing dialog that can't be cancelled and that is owned by this activity, found through `ShadowDialog.getShownDialogs()`. I check `isShowing()` because dismissed dialogs may still be in that list, and I match the owner so that dialogs from other activities are ignored. The wallet test should settle after the wallet opens, after the month tap, and after the server's answer dialog is dismissed. It can then assert the row count directly.